The playlist drawable code reads media item properties by bare integer keys such as 124, 145, 144 and 110. Nothing at the call site says what these numbers mean, so a reader has to look them up elsewhere. A wrong number would also go unnoticed. The code should read these properties by name, the same way the other library and player code is being updated, and its behaviour must stay exactly the same. Readable keys make the playlist art and album art lookup easier to review and harder to get wrong.

Today this class reads several properties by number. When it builds the album art path, it tries key 124 first and falls back to key 145 when 124 is null or empty. To decide the task type, it checks key 144 (the playlist art path): a non-empty value selects the playlist image task, and anything else goes to the other branch. The task body reads the playlist id from key 110 and the playlist art path from 144. The equality check reads 110 again and compares it with mData. The numbers carry no meaning on their own, and nothing ties the 110 in the task body to the 110 in the equality check except that the same literal appears in both places.

The library already has MediaItemProperty, and the neighbouring classes (the playlists fragment, the list utility and the player code) are moving to it. So I'll import it and use its names: AlbumArtFilePath for 124, MediaProviderAlbumArtFilePath for 145, PlaylistArtFilePath for 144 and PlaylistID for 110. I'd rather use the shared names than declare private constants in this class, so every caller spells a key the same way. The fallback order, the null and empty checks, and the logging all stay as they are. Only the way each key is spelled changes.

The real risk is a mismatch: a constant whose value is not the literal it replaces. For each name I still need to confirm its value in MediaItemProperty, and in particular that both PlaylistID reads resolve to the same key so equalsTask keeps matching. A useful test builds a MediaItem with values set under the named keys. It should check that the 124-to-145 fallback works, that a non-empty playlist art path picks the playlist image task, and that equalsTask matches an item with the same playlist id and rejects one with a different id.